In the blue cool screen and the new clean screen, the root layout variable is still named `al_rl`, a leftover name that does not match the `cool_rl` and `clean_rl` view IDs it holds. One snow animator in the cool screen also starts with a capital letter, unlike its siblings. The names should match what they refer to and follow the normal local-variable style, so the code reads clearly. Behaviour must not change.

In `initSnowAnimations`, `BlueCoolActivity` looks up `R.id.cool_rl` into a local called `al_rl` and passes it to `PanelManager.getInstance().show`. `NewCleanActivity` does the same with `R.id.clean_rl`. In both, the prefix "al" is unclear and has nothing to do with the view. I'll rename each local after its ID, `cool_rl` and `clean_rl`, so a reader can see at once which layout the panel attaches to. Further down the snow setup, the sixth flake's Y animator is `SetSixYAni`, while its X partner is `setSixXAni`. The capital S makes it look like a type, so it becomes `setSixYAni`.

These are pure local renames. The lookups, the `show` call, the animator targets, the `translationX` and `translationY` ranges, the infinite repeat and the 1000 ms duration all stay as they are. The one risk is missing a reference. The Y animator is used in its declaration, in `setRepeatCount` and in the `play(...).with(...)` call, and all three have to change together. Each `al_rl` is used once, right after its declaration. No test needs to change. A build that compiles is the real check, and the snow still animating confirms nothing moved. Other activities may still use an `al_rl` local too, which is worth a quick search.